TaskResult's isError() returns true when a task succeeded, so every listener reads as though the error branch carries the data. That misleads anyone reading or writing callbacks. The check should be named for what it means (isSuccess()), and every callback should keep its current behaviour.

In StudyPaperLoadListener.handleResult, the branch guarded by result.isError() reads the "task.data" list of StudyPaper and logs its size. Its class comment has to explain that true is the data path. The same inverted reading shows up across many callbacks, such as TeacherPaperInfoLoadListener, SavePageMarkTask and StudyPaperSendTask. The cause is only the name. Flipping the method's return value would break every caller. Adding a second accessor next to isError() would leave the confusing one in use. So the accessor should probably be renamed in TaskResult, which still needs a look, and every caller switched to isSuccess() with the same polarity.

The main risk is changing behaviour by accident. The negated checks in FileDownloadListener and MovemsgUpdateTask have to stay negated. UpdatePwdTask shows the same toast on both branches either way. The comments that mention isError() also need updating. A test should check that a successful result reaches the data branch and a failed one reaches the else branch.